Every test class that starts the app has to clear SPUtils' shared preferences on its own. Without that, a token stored by an earlier test logs in by itself. The tests should begin from clean preferences without each class remembering to clear them, and GameShellTest should drop its own clearing.

Right now GameShellTest has a @Before method, clearPreferences, that calls SPUtils.getInstance().clear(). Its comment says AppTest does not reset SPUtils. FreegiftTest, AlertsTest, RegisterTest and PasswordTest repeat the same step with clear(true), and PasswordLoginTest does it inline. The cause is that SPUtils holds one SharedPreferences for the whole JVM, so one test's stored token leaks into the next and logs in unasked. Every copy of the workaround fixes the same base-class gap. The fix belongs in AppTest's per-test setup, so that each test starts with empty preferences and no test class can forget.

After that, GameShellTest needs no SPUtils import and no @Before method. I should check whether its org.junit.Before import is still used anywhere. FreegiftTest and AlertsTest also repeat the quick-login sequence, so a shared quickLogin helper in AppTest can serve them too. Then AlertsTest's private helper has to be renamed, to loginScreen, so it does not clash. A test should pin down that a fresh test after a logged-in one lands on the login screen rather than logging in automatically.